ViewTagIterator leans on helpers with unclear names (f_2, e_2, h0_2, p3.b_2, p7.e_2) whose meaning can't be read from the call sites. Neither a reader nor a debugger can tell which collection it walks, which accessibility call it makes, or what its error paths throw. I want it written against the real Android and Kotlin concepts: the AndroidX accessibility delegate APIs, a map builder's presence array, length and modCount, and the standard ConcurrentModificationException and IllegalStateException. Behaviour should stay the same. This matters because the class is hard to review and its failure modes are hard to trust.

Today the class does four things through opaque names. The constructor lazily fills the static f_2.b with new f_2(10). The iterator methods cast source to e_2 and read its fields h, f and c as the modification counter, the bound and a per-slot array. The error paths call p7.e_2.n() and p7.e_2.r(...) rather than throwing anything visible. The tag-setting branch goes through h0_2.c, h0_2.h and h0_2.e and the p3.a_2 and p3.b_2 types to find, wrap, install and notify an accessibility delegate. The logic reads fine, but none of it says what it is.

The iterator half is plainly a map builder's entry iterator. checkForComodification compares a mod count to a snapshot. skipEmptySlots advances while the presence entry at index is negative and index is below the used length. remove() checks mutability, removes the entry at lastReturned, resets lastReturned to -1 and refreshes expectedModCount. I want source cast to a MapBuilder type that exposes presenceArray, length and modCount as fields, and checkIsMutable and removeEntryAt as abstract methods. The library keeps those private or internal, so I reach them through a small class of our own in app.view. I also want the two error helpers replaced by direct throws: ConcurrentModificationException on a count mismatch, and IllegalStateException carrying "Call next() before removing element from the iterator." when lastReturned is -1. An explicit throw lets the compiler and readers see that control ends there. A static helper call doesn't show that.

The accessibility half follows ViewCompat's property setter. It reads the platform delegate, unwraps it when it is our adapter type (taking mCompat), wraps any other delegate in a new AccessibilityDelegateCompat, or creates a fresh one when there is none. It then calls ViewCompat.setAccessibilityDelegate, sets the tag, and notifies. Two of those calls are not public: the delegate getter is private and the state-change notice is package-private. So I route them through a ViewCompatAccess class placed in androidx.core.view. Its getter uses View.getAccessibilityDelegate from API 29 and reflects on mAccessibilityDelegate before that, returning null on any failure. That fallback lands in the "create a fresh compat" branch, which keeps the delegate always installed before the tag is set. Adapters that ViewCompat itself installs are not our adapter class, so they get wrapped rather than unwrapped, and the wrapper forwards to them. The notify call keeps passing expectedModCount as its second argument, exactly as before; whether that value is the right change type still needs a look.

For the constructor, the static instance becomes FlatBufferUtf8.DEFAULT, created as a Utf8Safe, still only when it is null. I considered leaving the old f_2 class and just renaming the field. But then the unclear dependency stays, and the point is to depend on named library types.

Edge cases to keep intact: calling remove() twice in a row must throw on the second call. remove() must run checkForComodification before anything else, so an outside change wins over the missing-next error. skipEmptySlots must stop at length even if presenceArray is longer. hasNext stays index < length. The unused imports (Build, ByteBuffer) I leave alone. Other call sites that construct subclasses or pass source objects will have to hand in something that is a MapBuilder; those still need checking across the project.

A test should pin down several things. Mutating the builder behind the iterator makes the next remove() throw ConcurrentModificationException. remove() without next() throws IllegalStateException with that exact message. A remove() after next() leaves expectedModCount equal to modCount. skipEmptySlots skips negative slots and halts at length. The constructor creates DEFAULT once and reuses it. On the view side, setting a new tag installs an AccessibilityDelegateCompat when the view had none.